The handler that drives the song-title screen's language tabs no longer compiles now that the fragment's `typeViews` list is no longer declared as a list of text views. The tabs must still hide or show by language, and the last tab must still show the right "more languages" alias and selected state. The app needs to build again, and the behaviour must not change.

Right now, case 11 assigns `fragment.typeViews` straight to an `ArrayList<TextView>` local. The loop over the tabs also calls `setText` directly on `fragment.typeViews.get(i)` for the last tab. When `SongsFilter.getSongLanguage()` is null, that tab gets the alias of `GlobalData.moreSongLanguages.get(0)`. Otherwise it gets the alias at `msg.arg1` and is marked selected. Both uses depend on the field's element type being `TextView`. The fragment now declares that field more generally, probably as plain views or a raw list, so these lines break. The `setSelected` calls live on `View` and should still compile as they are.

I could narrow the field back, but the fragment's type is changing for its own reasons. So I cast where the text APIs are needed. The local list gets a raw `ArrayList` cast, and the two `setText` calls get a `TextView` cast. This leaves an unchecked conversion, and it will throw at runtime if any view in the list is not a `TextView`. I still need to check where `typeViews` is filled to confirm every entry really is a `TextView`.

A test should pin down the offset rule: with 5 views and 3 languages, views 0–1 are hidden and views 2–4 show languages. It should also check the last tab's text and selected state in both the null-language and the chosen-language cases.